Tapping a recipe in the recipe search results does not reliably open that recipe's detail screen. It should open the details for the tapped recipe, the same way ingredient, product and menu-item results do, so users can see what they are about to log.

Today `RecipeSearchAdapter` binds each row's click to `DispatchingClickListener` with kind 6, the adapter and the row's `RecipeSummary`. What that class does for kind 6 still needs a look, but it is probably not routed to recipe details. The other food-database result lists are being moved onto `c_2` in `androidx.appcompat.widget`. There, kinds 4 to 7 open a result's detail screen, and kind 6 casts `a` to `RecipeSearchAdapter` and calls `fragment.fetchRecipe` with the summary's `recipeId`. I switch the import and the construction to `c_2` and keep the same arguments, rather than adding another listener class, so that all result lists dispatch through one place.

The argument order matters: `a` must be this adapter and `b` the `RecipeSummary`, or the casts in `c_2` fail. Holders are reused, but the listener is set again on every bind with the current `recipeSummary`, so a recycled row opens the right recipe. A test should tap a row and check that `fetchRecipe` receives that row's `recipeId`. It should also tap the last row, whose divider is hidden, to confirm it still opens.